The instant offer screen's view model has no bindings for four widgets the offer view has to drive: the offer's message line, the button that answers the offer, the progress shown while a request on the offer runs, and the mark for a pickup beyond the driver's working radius. The presenter cannot show, hide or update these, so the offer screen is incomplete. The model should also be built from the view holder type that the other screen models now use.

InstantOfferViewModel is a ScopedModel over InstantOfferView. Today it binds a fixed set of fields, such as the title, the price, the request button, the surge and the countdown. Most of them reach their widget through the numbered FieldGetter, ViewFieldGetter and ScreenFieldGetter functions. The view interface is gaining getMessageView, getAnswerButton, getProgressView and getDistanceFlagView, and the listener is gaining isBackEnabled, isInstant and setLoading. The model therefore needs a field for each new widget. I will add messageField as a TextField, mainButton as a ButtonField, and progress and distanceFlag as SimpleFields, each built from a lambda that casts the view and calls the matching getter.

I am choosing lambdas over new kinds in the getter classes. Those classes split their kinds across three files with overlapping numbers, so extending them would mean picking yet more numbers, and PreOrderViews already uses the lambda style. The constructor parameter moves from ViewProvider to ViewHost, matching how VerifyState and PreOrderViews now take their host. The presenter that passes itself as holder probably has to implement ViewHost, which still needs a look. A test should bind a fake InstantOfferView and check that each new field resolves to the widget from its getter, and that mainButton targets the answer button rather than the primary action.